The grid-of-matches screen no longer builds against the current shared badge components, the image-loading library and the current location of the blur-hash decoder. It needs to compile again and keep looking the same: likes and active-match tiles should render, including when likes data has no image, URL or blur hash.

LikesCount passes GradientTextBadge a `textColor`, a `borderBackground = null` and a `gradientBorder`. The badge API now takes a `brush` for the gradient text and a `borderBrush` for the diagonal border gradient, and it has no border-background parameter. So I rename the two arguments and drop the null one. `borderColor` stays `bgPrimary`, so the look should not change. The blur-hash decoder is now imported from a package called `unnamed` instead of `com.selvevan.core`. That name is unclear, so I still need to confirm it resolves and is the intended home.

Coil 3 moved the `error` and `fallback` builder helpers to extension functions in `coil3.request`, so they need explicit imports. The image request probably uses them so a missing or failed URL still gives a placeholder. The caller in the same screen changes as well. It uses named arguments for the reordered LikesItem parameters and the renamed ActiveMatchItem parameters, `isUnread` and `contentDescription`. TextBadge now takes `color`. The preview builds a likes entry with null user, image and blur hash, `show = true`, and an empty match list. Rendering that preview checks the all-null likes path. A check should also confirm the badge still draws the gradient text and border.